When the server cannot be reached, the fish screens leave the local data in a state the server never accepted. A fish being put away or moved looks done even though the request failed. Separately, selling a fish records the wrong list position in the purchase log. Local state should stay as it was on failure, and the sale record should name the fish actually sold.

In the detail screen's handler, case 257 marks the fish not alive and sets its aquarium to -1 straight away, then runs the fish update. Its handleFail only logs, so after a failed request the device shows a state the server rejected. I'll record the fish's current aquarium in a final `where` before changing anything. On failure I'll set alive back to 1 and restore `where`. I'm assuming the fish was alive to begin with; that still needs checking against how this case is reached. UIMoveFish has the same gap in all three of its move branches, so each handleFail there should put back the captured aquarium too. A test can point the server at an unreachable address, tap a move, and check that the fish still reports aquarium 0.

Case 259 looks up `getSearchNumFromId(id)` inside the nested callback that builds AsyncTaskUpdatePurchase. That runs only after the gold update returns, and by then the sold fish is probably already gone from the list. The lookup then gives a wrong or missing position. I'll capture it as `num` before the gold task starts and pass that value. I'm not doing the lookup earlier inside the callback, because the timing of list removal isn't something to depend on. A test should sell the second of two fish and assert that the logged purchase starts with position 1.